The message-center fragment switches its status view between content and error by passing bare integers 0 and 1, with comments explaining what each number means. This is hard to read and can silently break if the state values ever differ. The state switching should use MultiStateView's named states.

In the base message fragment, the code that sets data after a new message arrives and the code that sets data normally both call setViewState(0) on msg_center_status_view. showNetErrorMsg calls setViewState(1). Only the "0: content state" and "1: error state" comments say what these numbers mean. If MultiStateView's internal numbering differs from these assumptions, or ever changes, the fragment would show the wrong layout and nothing would flag it. MultiStateView probably already exposes VIEW_STATE_CONTENT and VIEW_STATE_ERROR constants, so I'll use those instead of defining local constants that would just duplicate its values.

I need to confirm that those constants exist on the version of MultiStateView the project uses and that setViewState accepts them. The call sites keep their safe-call chains, so a null view still does nothing. The leftover numeric comments can stay or be dropped. A test should check that after setting data the status view reports the content state, and after a network error it reports the error state.